The cleanup loader files junk and empty-folder groups under the raw map key 2 and APK results under the raw key 1. Nothing in that code says which section each number stands for. It is easy for these keys to drift from what the rest of the app expects, and the code is hard to read. The keys should carry their meaning by name, and the grouping of results should stay exactly as it is now.

The loader returns a Map<Int, List<Clearable>>. Inside the try block it puts the junk list, including any empty-folder CleanGroup, under key 2. It puts the mapped and non-null APK list under key 1, and only when apkFiles is not empty. The literal numbers say nothing about what each bucket means. Any consumer that reads the map probably relies on those same magic numbers. The model package already has a SectionType, so I'll use SectionType.RESIDUAL for the junk bucket and SectionType.CACHE for the APK bucket, and import it here. That is better than adding local constants in this class, because the meaning then lives in one shared place.

The risk is the values behind the names. The map stays keyed by Int, so RESIDUAL and CACHE have to be Int constants equal to 2 and 1, or existing readers will find empty sections. I still need to check SectionType's definitions, and probably the consumers too, so they can move to the same names. A test should pin down that junk lands under RESIDUAL and APKs under CACHE. It should also check that the CACHE entry is still missing when there are no APK files.